The music set cover loading in MusicSetAdapter chains Picasso through single-letter methods (a(), l(), o()) and uses a callback type from an unclear ck.b_2 import. Readers can't tell what the request does. It should use Picasso's real, readable API while keeping the same cover behavior.

Right now the cover request in MusicSetAdapter calls Picasso.get().load(coverImageUrl), then a(), l(), o(R.dimen.dp500, R.dimen.dp230), and passes an object of type b_2 from ck. On success it calls updateSelection with isDisplayTitlePage and makes the gradient visible. The failure override is named a(e) and is left empty, so the default image and title stay. Sibling files such as MusicSetViewHolder, MusicSetDetailFragment and InAppMessageView are moving to centerCrop(), noFade(), resizeDimen(...) and com.squareup.picasso.Callback with onError. So the same letters probably map the same way here, and I'll follow that mapping for consistency.

I'll swap the ck.b_2 import for com.squareup.picasso.Callback and rename the failure override to onError, keeping it empty. I'll use Callback directly rather than Callback.EmptyCallback because both methods are overridden anyway. The blank-URL early return and the success logic stay as they are. There's little to test beyond the code compiling and a check that a loaded cover still shows the gradient and applies the title rule.